The first-login check in AccountCacheManager counts a login as a repeat only when the stored user list contains both the profile's primary email and the current device token. A returning user whose list holds just one of them is treated as new. Their token gets appended again, and the first-time-login flag is set again. The check also passes a null stored list straight into the split. Any known email or token should count as a repeat, and a missing list should hold no users.

Right now the repeat-login branch requires `doesContainUser` to be true for both `primaryEmail` and `deviceToken`. Most real lists hold one or the other. After a first login the list holds the email, and after the replacement the email is swapped for the token. So the common case falls through to `String.format("%s,%s", users, deviceToken)`. That appends a token that may already be present and sets "firstTimeLoginUser" to true on a repeat visit. The comment above the append even notes that a token already in the list is appended again when the email is absent. Changing the `&&` to `||` makes either match count as a repeat. The existing inner guard still replaces the email with the token only when the email is non-empty and present, so a token-only match leaves the list as it is and returns false.

`containsUser` splits `usersString` with `Pattern.compile(",")` and never checks for null first. I want a null list to simply hold nobody, so I return false before the split. That keeps the helper's contract obvious for both calls in the condition. I also update the comments so they describe either-match and drop the note about duplicate appends. The "null,tok1" / ",tok1" formatting for an empty list stays, since this change doesn't address it.

Tests should cover four cases. A list with only the email returns false and has the email replaced by the token. A list with only the token returns false and is unchanged. A list with neither appends the token and sets the flag. A null users string passed to `containsUser` returns false.